Several tests in the web report wizard test class start the same way. Each one runs a wizard definition through WRunReportAction, checks that the answer's error code is OK, and builds the new window and channel pair from the answer's "obj". That block is copied into every such test, so the tests are longer than they need to be and harder to read. A change to how a run's answer is checked has to be made in each copy. The wanted outcome is one shared way to start a wizard run and get back its terminal and channel. The tests should keep their current behaviour and failure messages.

Three tests in this class open a report from the wizard. Two of them pass blankReport(w) as the definition. The third builds the definition by hand from the doctag returned by GetDocumentInfoAction and a tabular model from WTabularModelAction. In all three the code after the call is the same. It holds the answer in a JSONObject r and asserts that r.getString("err") equals OK, with r.toString() as the message. It then builds a String[] from obj.terminal and obj.channel and assigns it to n, which the finally block probably uses to close the run. Only the definition string differs from test to test.

The duplication causes no bug. It is only noise. Each test spends at least three lines before reaching what it actually checks, such as page size changes, the template's margins, or merging tabular cells. The shared part is also a contract: the run must succeed, and the answer names the new window and channel. That contract belongs in one place.

I'll add a static helper next to blankReport. It takes the wizard window w and a definition string, makes the WRunReportAction call, makes the same assertion with the same message, and returns the terminal and channel pair. The helper receives the definition string rather than building it. Building it inside would fit the two blank-report tests, but the cell-merge test composes its own definition from tag and tab, so a string parameter covers all three. blankReport stays a separate helper that callers pass in. The other test classes in this change follow the same approach: their helpers take the part that varies, such as the extra form parts or the session name.

One detail needs care in the merge test. Today it declares r for the run's answer and then reassigns it to the MergeTabularCellAction answer. Once the run goes through the helper, that first declaration is gone, so the merge line has to declare JSONObject r itself. Later code in that test still reads r for its own err assertion, and that stays the same. In the test that checks the run happens in a new channel, the comment saying that the answer names them should stay above the call. The assertNotEquals(w[1], n[1]) still follows it.

Ordering matters for cleanup. n is still null until the helper returns. If the run fails, the assertion inside the helper throws before n is assigned, just as it does today. The finally blocks therefore see the same state as before, and whatever they do with a null n is unchanged. The error message also keeps r.toString(), so a failed run still shows the whole answer.

I'll write no new test, because this is a refactor of test code. What has to hold is that the three tests still pass and still fail the same way. A failed WRunReportAction should report the full JSON answer. The returned pair should be in terminal-then-channel order, since later calls such as on(n, ...), template(n) and prop(n, ...) use n[0] as the window and the assertNotEquals compares channels at n[1]. The helper's doc comment should state that contract, so future wizard tests use it instead of copying the block again.